The device/screen helper object fails to compile because the shared tablet check, which it takes from the screen-helper interface, is exposed as a static method for Java. Java callers still need to call `PhoneManager.isPad(context)` statically, with the same result as the interface's logic.

Today `PhoneManager` implements `PhoneManagerInterf` and overrides `isPad` with `@JvmStatic`, just forwarding to `super.isPad`. Kotlin rejects `@JvmStatic` on an override member in an object, so the build breaks. I could drop `@JvmStatic`, but then Java call sites would have to go through `PhoneManager.INSTANCE.isPad`. The cleaner fix is to stop inheriting. I keep a private anonymous implementation of `PhoneManagerInterf`, named `screen`, and make `isPad` a plain `@JvmStatic` function that delegates to it. The interface's default logic stays the single source, and Java keeps its static call.

Since `PhoneManager` is no longer a `PhoneManagerInterf`, I need to check whether any code passes `PhoneManager` where the interface is expected. I also need to check whether callers reach other interface helpers through `PhoneManager`. Those callers would have to mix in the interface themselves. I'll reword the KDoc to match. A test should confirm that `PhoneManager.isPad` gives the same answer as the interface default, including for a null context.